Some callers (runtime screens, navigation actions, settings screens) reach the runtime helper class under names it does not provide. They need the local server's address built from the installed runtime's port, plus service-action entry points under the names they already call. Without these, those call sites fail to build.

Right now the helper class exposes sendRuntimeAction as a static entry point and holds a shared instance in its companion. It has no way to hand back the local server address, and no other names for the action sender. Several call sites elsewhere use startRuntimeWithDefaults, sendServiceAction, a static instance field, and an instance method that resolves the endpoint. I could rename every caller to sendRuntimeAction. I'd rather keep them as they are and add thin aliases that delegate, so every path keeps one behaviour and I touch nothing else.

For the endpoint, I take the "runtime" directory under context.filesDir and ask LocalConnection.profileFor for its baseUrl. I still need to check how profileFor behaves when the runtime isn't installed yet. The aliases carry @JvmStatic and the instance carries @JvmField, so Java callers reach them directly. A test should show that both aliases reach the same intent dispatch, and that resolveEndpoint matches profileFor's baseUrl for that directory.